When the shipping-fee template screen can't load its template, because of a network error or an unexpected response, it just sits there with an empty form and says nothing. The user should see the usual network-error message and leave the screen. They should not be left editing a blank template.

Right now the background load in YunFeiMobanMannerActivity catches IOException and RuntimeException. It only prints the stack trace. Nothing is posted to mHandler, so the user sees an empty form with no explanation. If they save it, they could overwrite or create a template they never saw. The handler already has case 4 for "no answer" on save, which shows the network toast. Reusing 4 for the load path would be wrong, though, because after a failed save the screen should stay open.

So I'll add a separate message, what 5, for "template could not be loaded". It shows the same toast and then calls finish(). I'll send it from both catch blocks, and I'll update the handler's doc comment and the RuntimeException comment to match. Still worth checking: any other load path that ends without sending message 1 could leave the form empty too. A test should check that a failed or malformed load shows the toast and closes the activity, and that a save failure (what 4) leaves it open.